The generated binding classes for the privacy gallery and video item layouts still call the corner-radius and select-status helpers by their old package and method names. Those helpers have been consolidated, so these bindings fail to compile. They need to call the current adapters and keep the same behaviour, so that the item lists build and render as before.

Today ItemPrivacyGalleryBindingImpl imports CornerRadiusAdapter from the `corner` package and calls `setCornerRadius(mboundView1, 12.0f)` only when bit 0x10 is dirty. It also calls `BindingAdapters.bindSelectStatus(mboundView2, ...)` when any bit in 0x19 is set. The adapters now live elsewhere: CornerRadiusAdapter sits under `app.binding` with a `setRadius` method, and the visibility-by-boolean helper is `setVisible`. The sibling bindings (the video item and both fragment-list bindings) are moving to the same imports, so this file should match them. I am not adding a shim that keeps the old names, because every generated binding should target a single set of adapters.

Only the call targets change. The dirty-flag masks, the constant radius and the ordering stay as they are. The select-status call still runs after `setImageResource` on mboundView2, so it remains the last change to that view when both are dirty. I should still confirm that `setVisible` has the same semantics as `bindSelectStatus` (probably visible when true). A test should check that a full rebind applies the radius once. It should also check that toggling the select status sets mboundView2's visibility accordingly, after the image is set.